On the TV catalog screen, when focus moves down from the channels row to the films row, the focused first tile should show its poster the same way its unfocused neighbour does. The test currently never checks this, so a focused tile that renders blank or differently would go unnoticed. The test should catch it.

Right now the test in TvCatalogTest presses DPAD_DOWN and then DPAD_CENTER straight away, and it only checks that the card opens with its description and buttons. Nothing looks at what the lit first tile ("Северный ветер") draws. A regression where focus swaps or blanks the poster would still pass, because opening the card does not depend on the tile's image. I want the test to wait briefly after DPAD_DOWN so focus settles. Then it draws the window's decorView into a Bitmap and compares one pixel from the poster area of the focused tile with the same spot on its neighbour "Весёлые соседи". Both probably get the same placeholder or poster colour, so equal pixels mean the focused tile shows its poster like the others.

I sample relative to each title's boundsInWindow, 45 px in from the left and 80 px above the top. That lands inside the poster, which sits above the title. The offset is a guess about the layout and may need tuning if tile sizes change. A single pixel keeps the check cheap, but it is fragile if focus scaling shifts the image. Because of that I sample from each tile's own bounds rather than fixed coordinates. Only the test changes. The later DPAD_CENTER and card assertions stay as they are.